The Tapjoy adapter is still written against the old exchange adapter base and its helpers. It uses ValueFuture, AdapterSupport, ShowOptions, Mediator, AdTag, ExchangeBid and the old method names. The rest of the mediation layer, including the HyprMX and IronSource adapters, has moved to a new adapter base with different names for lifecycle hooks, fields, futures and display types. Tapjoy therefore no longer fits that layer and probably no longer builds against it. Port it to the current adapter and programmatic (PMN) contract without changing what it does. Connection, placements, bidding, fetch, display and reward reporting should behave as before.

Today TapjoyAdapter extends com.heyzap.mediation.exchange.ExchangeAdapter and overrides the old hooks. These are isAvailable, getAdUnits, getAdUnitsFor and initialize. fetchAd takes a FetchRequest and returns a ValueFuture. getBid builds an ExchangeBid, and hasAd, getPriority and isAdReady are keyed by AdTag. getName returns "Tapjoy" and getAdapterId returns "tapjoy". The listeners call AdapterSupport.traceCallback and write to impressionTracker.incentiveResult, completed, closed and displayEvent. The connect listener reads context.activity and completes status.

The other adapters now derive from the new NetworkAdapter. It exposes contextReference, configuration, executor and startStatus, and has abstract methods isSdkAvailable, getConfiguredAdUnits, getAdUnitsForCreativeType, getDisplayName, getName and onInit. Its fetchAd takes FetchOptions and returns a SettableFuture<FetchResult>. CachedAd and FetchResult now live on NetworkAdapter, and CachedAd.show takes a DisplayRequest, an AdapterContext and an AdEventListener. Tapjoy has to match all of that. I'll move it onto com.heyzap.mediation.pmn.PmnAdapter, which probably sits on NetworkAdapter; that needs a look. getBid becomes getInfo returning PmnInfo, and hasAd becomes hasPmnFill taking a FetchRequest.

I could add a compatibility layer that lets the old ExchangeAdapter surface delegate to the new base. That would leave two vocabularies alive for a single adapter. HyprMX and IronSource were ported directly, so I'll port Tapjoy in place too. The logic is carried over unchanged and only the names it binds to change.

The naming swap is the part most likely to go wrong. The old getName returned the human label "Tapjoy"; that method becomes getDisplayName. The old getAdapterId returned "tapjoy", and getName now returns that id. The PmnInfo constructor must be given this.getName(), which yields "tapjoy" as getAdapterId did before. A mechanical rename that kept the old getName call would send "Tapjoy" into bids. The tracker fields are renamed in AdDisplay to incentiveResultFuture, finishedFuture, closeFuture and displayEventFuture, and DisplayEvent.SHOWN becomes DisplayResult.SHOWN. I still need to confirm those renames in AdDisplay itself.

On dismiss, the incentivized listener must keep its order. It sets the incentive result from videoCompleted first, then clears the flag, then sets finished and close. In ConnectListener, success sets the Tapjoy activity and marks startStatus STARTED. It also registers the activity listener on contextReference with executor and calls refreshUserToken. Failure puts an exception into startStatus. onInit keeps its three ConfigurationError cases, now thrown as MediationAdapter.ConfigurationError. These cover a missing Activity, an empty sdk_key and no configured placements. Comments that mention getBid or hasAd need updating to getInfo and hasPmnFill so they don't point at names that no longer exist.

Tests should pin down several things. getName must return "tapjoy", getDisplayName must return "Tapjoy", and a PmnInfo built by getInfo must carry "tapjoy". getInfo must return null when bidding is disabled for the relevant placement. onInit must throw in each of its three configuration cases. Connect success must complete startStatus with STARTED, and failure must complete it exceptionally. On incentivized dismiss, the reward future must be set before finished and close. hasPmnFill and isAdReady must be true only for cached ads backed by a programmatic response.